In the earthquake map activity, the variables that hold the parsed "features" array from the JSON feed and each item node from the XML feed are named after a Modbus server. That name has nothing to do with earthquake data and misleads anyone reading the parsing code. The names should say what they hold. Behaviour, including how errors and empty feeds are handled, should not change.

The JSON branch calls jsonObj.getJSONArray("features") and stores the result in modbusServer. It reads element 0, which throws on an empty array and ends in the parsing-error toast. It then loops over the array, reading each feature's "properties". The XML branch walks nodes and stores each item in n_modbusServer before reading its child nodes. Neither name fits an earthquake feed, so I rename them to features and item, which match the JSON key and the node being walked. A bigger refactor, such as pulling the parsing into separate methods, would mix a behaviour risk into what should be a pure rename, so I keep it narrow.

Since these are local variables, every use is in the same method. The existing comments about the empty-array throw and about early loop exit still hold and stay as they are. I still need to check that nothing else in the project uses a similarly named field, although a local rename cannot affect other code. A test, if added, should pin that parsing a sample feed gives the same markers as before, and that an empty "features" array still triggers the error toast.